The mili score task still fetches scores through the separate MiliScoreApi, while score handling elsewhere, such as the nearby loading start, already goes through MiliCounts. The score task should use that same single entry point, so that there is one place to change and score behaviour stays consistent.

Right now MiliScoreTask's fetchMiliScores calls MiliScoreApi.fetchScores() in the background step. It turns a null or empty JSONArray into null and otherwise hands the array on; per its comment, only the first element gets read. Meanwhile NearbyLoadingActivity.start already talks to MiliCounts, whose refresh call is being renamed to refreshScores. Score access ends up split between two classes. I'm repointing the task at MiliCounts.fetchScores() and swapping the import. I am not giving the task a new client of its own, because MiliCounts is already the class the rest of the feature leans on.

The null and empty handling stays as it is, so callers see the same results. I still need to check that MiliCounts.fetchScores exists as a static method that returns a JSONArray. I also need to find the remaining MiliScoreApi callers, since they probably have to move too. A test should pin down three cases: a null result maps to null, an empty array maps to null, and a non-empty array is passed through.